Competitive mode needs a proper loadout flow. Players should pick the weapon in hand by category (primary, secondary, melee, projectiles, special) rather than by hotbar slot. They should get their saved preset back at each respawn, and the HUD should show the reserve rounds of the gun they hold. After firing stops, the view should drift back from the recoil kick at a pace set by the gun's recoil compensation. Presets must keep only this mod's items. Checking whether an entity is valid should simply answer false when there is no entity, instead of failing.

Right now the weapon utility class can check whether an item is aiming and can list weapons by kind. It has getAllAmmo, getSecondaryWeapons and the melee, projectile and special getters, and it can see the per-class lists such as SubmachineGuns.ITEM_SUBMACHINE_GUNS, Rifles.ITEM_RIFLES, Snipers.ITEM_SNIPERS and Pistols.ITEM_PISTOLS. What it lacks is a single yes/no answer to "what kind of weapon is this item". The new selection packet's WeaponCategory enum needs exactly that, one predicate per constant. I'll add isPrimaryWeapon, which covers submachine guns, rifles and snipers, along with isSecondaryWeapon, isMeleeWeapon, isProjectile and isSpecialWeapon. They sit next to the existing getters so the categories follow the same lists and can't drift from them. The preset handler and the client-side category switcher both lean on these through WeaponCategory.

isValidEntity calls entity.m_6084_() directly, so a null target throws. With more targeting and HUD code about to ask about entities that may be absent, I'd rather have the method accept null and return false. Putting a null check in every caller is the alternative, and I don't want that.

For recoil recovery, the player capability already tracks recoil and shake. I need a per-tick step that returns the turn to apply and takes it off what remains. It does nothing if the held item isn't a gun, if cap.isFiring(), or if both values are already zero. The share is the gun's recoil compensation divided by 400, so a quarter of the percentage, clamped between 0.05 and 1. The clamp keeps a low or zero compensation from freezing the view and a high one from overshooting. Once a remaining value falls below 0.01 in magnitude, the whole remainder is taken, so the decay actually reaches zero and doesn't shrink forever. It returns an Optional pair of yaw and pitch, with yaw negated to turn back against the shake. The method also mutates the capability, so whoever calls it must call it once per tick and apply the result.

For the ammo display, competitive mode keeps the reserve on the gun itself. The preset handler writes "inner_capacity" as three magazines' worth, so the count in that mode is that tag. Otherwise I add up the stack counts of the gun's ammo type across the main inventory list. Any non-gun returns 0.

Presets are stored by path under "ava", so removeAllInvalid copies the list and drops nulls and anything whose registry namespace isn't "ava". It works on a copy, not in place, because the callers' lists may be immutable, like the List.of results elsewhere in this class. Where presets get loaded and saved still needs a look to make sure they run through this filter.

Tests should check several things. isValidEntity(null) is false. The recoil step returns empty while firing or at rest, shrinks both values by the clamped share, and clears a residue below 0.01 in one step. getAmmoCount reads the tag in competitive mode and sums matching stacks otherwise. The category predicates agree with the registry lists. removeAllInvalid drops null and foreign items and leaves the input list untouched.